The creative item edit binding picks its sizes, margins, paddings and text sizes from dimension resources, but it refers to them as bare integers such as 2131165308. Nobody can tell which dimension each number means. The numbers are also tied to one particular resource numbering, so adding or removing a resource can quietly make the layout read the wrong dimension or fail the lookup. The code should refer to these dimensions by their resource names, with every view keeping exactly the values it gets today in both the large and the normal layout.

Right now the binding works out each size once, inside the branch that runs when the presenter changes or on a full invalidate. `largeLayout` decides which of two dimension resources each field reads: `renameIconSize`, `thumbnailMargin`, `rootWidth`, `selectedMarkPadding`, `nameTextSize` and the rest. Each value comes from `getDimension` on the owning view's `Resources`, and the comment says all these views share the same `Resources`. The resources themselves are given as literal ints in the 2131165xxx range. Several fields share a pair, for example 2131165308/2131165306 for the icon and thumbnail sizes and 2131165302/2131165301 for the icon margins. That is the only reason they move together, and it is hard to see when the ids are just numbers.

The cause is simple: the code hard-codes the values of generated resource ids instead of using the generated constants. Those values belong to one build's resource table. If a dimension is added ahead of these in sort order, each number points at a different resource with no compile error, and the UI just comes out the wrong size. Using `R.dimen` names fixes that, because the compiler resolves them against whatever table is current. It also lets a reader see that the icons are 48 or 52 dp and the root width is 84 or 90 dp.

I want a pure renaming with no change in behaviour. So every number has to be matched to its name through the generated R class, one pair at a time, and I can't guess from the sizes. The same number must always get the same name wherever it appears. For example, 2131165318 is the normal `selectedMarkSize` and also the large `renameIconMargin`, so both become `creative_dp_72`. 2131165290 and 2131165287 back both `lockIconSize` and `infoTextSize`. Some pairings look odd once they are named, such as `selectedMarkPadding` going from `creative_dp_6` in the large layout to `creative_dp_100` in the normal one. Changing any of those is a separate decision, and this work keeps the current mapping exactly as it is. I also keep the one different form as it is: `moreIconMargin` puts the ternary inside the `getDimension` argument.

There is another option the code seems to invite. I could pull these into per-class constants, or move the large and normal dimensions into qualified resource folders and drop the ternaries. Constants would only move the raw numbers to a new place. Switching to qualifiers would change how `largeLayout` is decided at runtime, and that is a behaviour change. Replacing each literal with its `R.dimen` reference keeps the structure and the timing of the updates exactly as they are now.

Other binding classes in the module use the same kind of literals. The background item binding, the fullscreen bottom binding and the fullscreen left binding need the same conversion, using one shared mapping so a given number always gets the same name. The fullscreen bottom binding needs a `com.melberix.creativecenter.R` import. I still need to check whether this class already resolves `R`, either from its package or an existing import, or whether it needs that import too. I should also search the whole module for any leftover 2131165 literals.

For tests, the most useful check is that for each field, the `R.dimen` name resolves to the same resource id the old literal had. That catches a wrong name at review time rather than on screen. An instrumentation check can also bind a presenter with `largeLayout` true and then false and assert a few sizes, such as the icon size, the root width and the selected mark padding. That pins down both branches and the shared pairs.